The in-app update and in-app review test does not check that the main screen itself consults the Play Store. Today it builds a fake update manager and a fake review manager, then hands them directly to the update and review listener classes. The test would still pass if the main screen stopped asking the store when it opens, or asked it incorrectly. The test should instead open the main screen against a store that offers a flexible update and grants a review. It should then confirm that the update flow runs to install and that the review answer is kept.

The test starts from a main screen with no update dialog and a null `reviewInfo`. It then creates a `FakeAppUpdateManager`, marks version 91 as available, calls `getAppUpdateInfo` itself and attaches a new `AppUpdateSuccessListener` to that task. The review half works the same way: it calls `requestReviewFlow` on a `FakeReviewManager` and attaches a `ReviewFlowListener` by hand. Both halves exercise the listener classes in isolation. They never cover the code that obtains the managers and registers those listeners when `MainActivity` opens, and that is the part that breaks unnoticed.

To drive the real path, the activity has to receive the fakes instead of the real managers. It probably gets them from `AppUpdateManagerFactory.create` and `ReviewManagerFactory.create`; I still need to confirm that in `MainActivity` before relying on it. One option is a static setter or an injectable field in the app for tests. I would rather not change production code only for this. Robolectric shadows on the two factories leave the app untouched, so the test sees exactly what a user's launch does.

I'll write one shadow for each factory. The `create` implementation returns the manager a test has set, or otherwise calls through to the real factory with `Shadow.directlyOn`. That way every other test in the class, including the first half of this one, keeps the real behaviour. The two fields are static and must not leak between tests, so a `@Resetter` clears both. The review shadow reads its field from the update shadow's class, so that single resetter is enough. These classes live outside the Android framework, so the config also has to list the two Play Core packages under `instrumentedPackages`. Without that, the shadows are never applied.

Ordering matters. Both fakes must be installed before the activity starts, because the requests happen on open. So the test sets them and then starts a fresh `MainActivity` from an intent. It reassigns `main` so that the later `reviewInfo` check reads the new instance, not the one opened with the real managers. `ShadowLooper.idleMainLooper()` then lets the fake tasks deliver their results. The separate review block with its own idle goes away. The review request is now part of the same start-up, and only the final `assertNotNull` stays.

With this, the test no longer needs imports of `AppUpdateSuccessListener`, `ReviewFlowListener`, `Task` or `AppUpdateInfo`. I won't change or remove those listener classes as part of this work. Whether anything else still uses them needs a separate look. The other test methods in the class are untouched, apart from now running under the shadows with their fields null.

The test should pin down four things after opening the main screen with a store that has a flexible update and grants a review. The update confirmation dialog is visible without the test wiring anything. Accepting, downloading and completing the install still lead to the install splash screen and completion. `reviewInfo` on the newly opened activity is non-null. Together these prove that opening the main screen is what triggers both store requests.